Downloads saved to Download/story_saved are named "File-" plus a random number from 0 to 9999. Once enough files build up, a new download can land on an existing name and overwrite an earlier one. Every download should get its own file, and earlier downloads should stay untouched.

In this file, the path builder makes the story_saved folder and names the file "File-" + new Random().nextInt(10000) + extension. There are only ten thousand names per extension, so name collisions become likely as downloads pile up. A collision silently replaces a previous download, and the saved record then points at whatever was written last. Retrying until an unused number turns up would still fail once all ten thousand are taken, and it adds a check-then-write race. Switching the random part to UUID.randomUUID() removes the practical chance of collision. It needs no change to the folder, the extension, or the "File-" prefix, and java.util.UUID is already imported here.

The Random import goes away. The comment example changes to "File-<uuid>.jpg". The other screens that build download paths the same way need the same change, including the import where it is missing. A test should fill story_saved with File-0 through File-9999 for both .mp4 and .jpg, run downloads, and check that those bytes are unchanged. It should also check that no saved filePath record still matches the old numeric pattern.